The Codablock F stacking step no longer fits the decoder around it. The row-scan result type, decode context, cancellation token, dictionary and exception classes it relies on have moved on, so it cannot be built or run with the rest of the decode package. Codablock F symbols therefore cannot be read at all. I want it working again: row scans of a Codablock F symbol should be joined into one result, with the full text, a single quadrangle and region, angle and quality figures. This should also hold for GS1 input shown in "(AI)data" form.

Right now the translator reads each row scan through names that no longer match the shared `Barcode` result: `codes`, `codeText`, `region` as a `Quad`, `quality`, `minQuality`, `moduleWidth`. It reaches cancellation through `decodeContext.cancellationToken.checkCancelled`, groups scans in a `Dictionary` through `addEntry` and `getValues().getIterator()`, and throws `SystemException`. Its entry point is `decode`. These are the places where it has fallen out of step with the rest of the decode code, which now uses `values`, `text`, `quad`, `averageQuality`, `lowestQuality` and `moduleSize`. The rest of the code also uses `cancellation.checkCanceled`, `HashDictionary`, `InternalException` and the `FloatPair` from the common package.

I will move the class onto the current model instead of adding aliases or adapter fields to `Barcode`. Keeping two names for one field would leave the result type ambiguous for every other translator. The logic here is already correct: group matching scans, chain them into stacks by row index, check the stack checksum, and merge each stack. Only the access paths need to change. I am also renaming the entry point to `translate` so it reads like a translator step, not like `BaseTranslator.decode(Integer[], ...)`, which has a different signature and purpose.

One change is more than a rename. The merged result now carries both a `quad` and a `region`. The quadrangle is fitted from the left-edge points (a, d) and the right-edge points (b, c) of every row scan, and `region` is derived from that quad with `PatternUtils.fromQuad`. That way callers that look at either field see the same geometry. In `Segment.computeGeometry` I am replacing the copy into `point` with a direct assignment from `GeometryUtil.centroid`, which returns a new `Point2`. That way I don't depend on a `copyTo` method or on `point` already being set. As the existing comment says, `segments` is never empty at that point, and `centroid` guards against a zero count in any case.

Some behaviour stays as it is. `isStartPattern` still requires more than 7 values, a first value of 103 and a second value between `SHIFT_CODE` and `CODE_B`. `matches` still compares the boxed `Integer` values by reference; the comment notes this holds for values from -128 to 127. The counter-clockwise test in stack chaining now uses the header's `quad.a` and `quad.b`. `GeometryUtil.quadFromEdges`, `fitLine`, `centroid`, and `PatternUtils.angleOf` and `groupIndex` are the helpers this class depends on. I still need to confirm that `groupIndex` hashing `values` groups scans the way the segment grouping expects.

Outside this class, every caller of the old `decode` entry point needs to move to `translate`, and I should check that `DecodeContext` exposes `cancellation`. The GS1 path depends on `Gs1Splitter` and `BaseTranslator`. I should make sure the stack's text goes through them so that FNC1-led messages come out in "(AI)data" form.

The test should build real rows with `CodablockFSymbology` and map each row's module strings back to Code 128 values. It should then feed two scans per row, stacked 10 px apart, with `quad`, `moduleSize` and the quality fields set. It should check that exactly one result comes back and that its `text` equals the plain input. It should also check that a GS1 input with FNC1 before 01 and 10 yields "(01)12345678901231(10)ABC". A case with a damaged check character is worth pinning as well, so the checksum filter is shown to reject or flag the stack.